The top-up screen accepts any amount of two or more characters: "5" is rejected, but "61", "100" or "ab" enable the button and turn it green. The error text already tells users the amount must be between 10 and 60 hours. The button should be enabled and green only when the entered amount actually lies in that range.

At present onTextChanged disables the button, colours it red and sets the German error whenever the text is empty or shorter than two characters. afterTextChanged independently colours the button green when the length is greater than one. Both checks look only at length, so any two-character input passes, including out-of-range numbers and non-digits. That contradicts the error message. I replace both conditions with the same test against the range 10 to 60. Both handlers set the colour, so the two must agree or the button flickers between states. A regex "[1-5][0-9]|60" covers exactly 10–59 plus 60 without parsing. Integer.parseInt would need a try/catch for empty or non-numeric text, and it would also accept forms like "010", which the regex rejects.

Edge cases the regex handles are empty input, "9", "61", "100" and leading zeros. The test is renamed so it states the 10–60 rule. It should confirm that "5" and "61" leave the button disabled and that "10" and "60" enable it and send the amount.